In ScopesPanel, the button labelled "Add Child" is held in a local variable named addLineAction. That name suggests a different action and misleads anyone reading the code. The local name should match what the button does, with no change in behaviour.

ScopesPanel builds an ActionButton labelled "Add Child" and attaches an ActionListener to it. It then marks the button as the main action and adds it to buttonPanel, which sits in the "South" region. The local variable for this button is addLineAction, yet nothing about it deals with lines. The name was probably carried over from another panel. It is part of a wider cleanup where fields and locals such as rulesGraphPanel, codeTextArea, beta2 and NCCshape1 are getting names that say what they hold.

The fix is a pure rename to addChildAction. I rename the declaration and every use in the method: the addActionListener call, the setMain(true) call and the buttonPanel.add call. I keep the label string, the listener body and the layout exactly as they are. The variable is local, so no other file refers to it and a compile is enough to confirm it. A behavioural test would only confirm that the "Add Child" button still appears and is marked as the main action.